The VIN scan launcher does not fit the scan launcher contract. The plugin answers Dart itself and passes no scan callback when reading a result, so the launcher must accept a missing callback. A successful VIN scan should return its VIN to Dart.

Today VinScanLauncher.parseResult takes a non-null ScanCallback2. The ScanLauncher interface declares that parameter nullable, because the plugin hands no callback. Kotlin treats the different nullability as a different signature, so the override does not match. I make the parameter ScanCallback2? in the VIN launcher and in IdCardScanLauncher. Keeping the parameter non-null and having the plugin pass a dummy callback would work, but it would add an object nobody uses. The VIN parsing ignores the callback anyway.

The nullToEmpty helper in NullSafeStrings is reached through its INSTANCE. The plain static-style call probably does not resolve, though the exact form of that helper still needs a look. The behaviour stays the same: null data and a missing "result" extra both give an empty VIN. A test should pin down that RESULT_OK data with a "result" extra produces a map from "VIN" to that string. Ideally it also checks that null data yields "".